When groups.yml or a player's user file has a YAML syntax error, the plugin logs the error but keeps running with empty or partial data. The next change to a group or that player then writes this incomplete state back, so a single typo can wipe every group or a player's stored data. A file that failed to load should be left exactly as it is on disk until it loads cleanly again. `/verge reload` should also say when groups.yml could not be loaded instead of always reporting success, so admins know to check the console.

Today `loadGroups` clears the `groups` map, and if `config.load(groupsFile)` throws, it logs at SEVERE and returns with the map empty. Nothing records that the load failed. Any later `saveGroups`, for example from creating a group, builds a config from the in-memory map and saves it over groups.yml, so every group in the file is lost. Users have the same problem. `loadUser` starts from a fresh `User`, and on a parse error it keeps the fields set before the failure and still caches the user. `saveUser` rewrites the whole file from memory and drops stored keys the user doesn't have, so the first edit to that player destroys the rest of their data. The reload subcommand ignores the outcome and always prints the success message.

My plan is to have `DataManager` keep a concurrent set of files whose last load failed. Both save methods check that set just before `config.save` and log a severe line instead of writing. I prefer this to marking the `User` object or refusing to cache broken users. One mechanism then covers both groups.yml and user files, and callers keep getting a usable, cached user as the existing comments promise. Any in-memory edits made meanwhile still apply to the live state but are simply not persisted. Skipping the write is better than making a backup, because the admin's file stays exactly where it was, ready to be fixed.

The edge cases are about when the flag is set and cleared. Each load attempt first removes its file from the set, so fixing the file and reloading (or reloading the user) restores normal saving. For groups I add the file only if `groupsFile.exists()`, because a missing file also makes the load throw, and in that case saving must stay allowed. For users the flag is set only in the parse-error catch, which sits inside the `userFile.exists()` branch. The default-group creation in `loadGroups` calls `saveGroups`, but it comes after the early return, so it never runs on a failed load. The set is concurrent because saves may run off the main thread; that still needs a check. `loadGroups` will return a boolean so `VergeCommand`'s reload can choose between the success message and "&cCould not load groups.yml; see the console."

Tests should cover both paths. For users: write a malformed user file such as an unterminated quoted prefix, run a permission set on that player, and assert the file contents are byte-for-byte unchanged. For groups: write a broken groups.yml, assert that reload's output contains "Could not load groups.yml; see the console.", then create a group and assert that groups.yml still holds the original broken text.